In the book list, typing in the search box leaves the earlier results still hooked up to the list. Each new search, or clearing the box, leaves older queries' results able to overwrite the list. Only the latest search, or the full list when the box is empty, should show.

Today getData observes either bookViewModel.getAllBooks() or bookViewModel.searchAllBooks(searchTxt) and never lets go of the earlier LiveData. Every keystroke or cleared query adds another observer that calls adapter.submitList on the same adapter. When an older query emits later, for example after a database change or because its result arrives after the newer one, it replaces the list with stale rows. The fix is to keep the current source in the allBooks field. Before starting a new query, I call allBooks.removeObservers(this), so only the newest source feeds the adapter. The null check covers the first call.

A switchMap over a query string in the view model would also work. It needs view model changes, though, and the field approach fits the existing method. HomeActivity has the same accumulation problem on resume, so its observer gets replaced there too.

A test should hold Room's queries using the test rule's heldQueries and run them out of order. It should then check that the list shows the last query's results.